In the points shop screen, after switching to the third tab, the sliding tab indicator's stored position is off by half the indicator's width. Later slides then start or land slightly right of centre under the third column. The indicator should stay centred under whichever column is selected.

After starting the animation, this method records oldps from the column index. For index 1 and 2 it takes the column centre (width/6 and width/2) and subtracts half of the 30dp indicator, MyApp.dp2px(this,30)/2. That puts the indicator's left edge where the indicator ends up centred. For index 3 it stores only width - width/6, which is the raw centre of the third column with no half-width offset. So the stored left edge sits 15dp too far right. Whatever reads oldps next, probably the next slide or the price click, inherits that error.

The fix is to use the same formula for index 3: width - width/6 - MyApp.dp2px(this,30)/2. I'll also correct the comment, which describes the old value for index 3. I won't redesign this into a single computed expression for all indices, because the three branches are clear as they are. A test should check that after selecting each index, oldps equals column centre minus dp2px(30)/2, and that sliding from tab 3 back to 1 or 2 lands centred.